In the goods list screen, the code that turns a business's evaluation into star images keeps the scaled score in a local variable named TypeName. That name says nothing about ratings, and its capitalisation makes it look like a type. The long if/else ladder is hard to read and easy to misread. I want the variable to have a name that says it holds a rating score. The stars shown must stay exactly as they are for every value. This is part of a wider cleanup of misleading local names across the app.

Right now the adapter code multiplies businessModel._evaluate by 20 and stores the result in a float called TypeName. It then walks an else-if ladder on that value. The bands run from 10 up to 100 in steps of 10, and each band sets some of imageView1 to imageView5 to dengji2 for a full star or dengji3 for a half star. Values below 10 set no image. The comment above the block notes that slots beyond the ones reached are left as they are. Every test in the ladder reads TypeName, so the name shows up in about ten conditions, and each one reads as if it compares a type label rather than a score.

The cause is naming and nothing else. The logic itself is not in question for this task. I will rename the local to ratingScore, which says what it holds: the evaluation scaled to a 0–100 style range. The name is local to this block, so no field, parameter or other method refers to it. Replacing every use inside the ladder is the whole job. The sibling cleanups follow the same pattern, for example a message string no longer reusing the randNumber name and a fragment factory local no longer named after its own class.

The ladder does invite a bigger rewrite, such as computing full and half star counts and filling the five slots in a loop. I am not doing that here. A loop that fills every slot would also clear slots that the current code leaves alone, and that is a visible behavior change on its own. Whether it is wanted should be decided separately and not slipped into a rename. Keeping this change a pure rename means anyone reviewing it only has to check that each occurrence was replaced.

The edge cases come from the conditions, and a rename must not touch any of them. Each band uses an inclusive lower bound and an exclusive upper bound (>= low and < high). The final branch is >= 100 with no upper limit, and anything under 10 falls through every branch. The score is still a float product, so exact boundary values such as 10, 50 and 100 fall into the same bands as before. I need to make sure every condition keeps its operator and constant and that no occurrence of the old name is missed. A missed one would fail to compile, which at least makes that mistake loud.

A test should pin the mapping down at the boundaries. An evaluation of 0.5 gives a score of 10, which should give a half star in the first slot. An evaluation of 2.5 gives 50, which should give two full stars and a half star in the third slot. An evaluation of 5 gives 100 and lands in the last branch. Values just below each boundary, and a value under 0.5, should confirm that the fall-through cases behave as before.